The test harness's "click" command picks the first visible view whose id or text matches the argument. When a screen shows the same words in more than one place, for example a title that repeats the label of its button, the first match is often the title. Tapping it does nothing, so scripts silently fail to press the button. Clicking by text should land on a matching view that actually takes taps, whenever one exists, so scripts behave the way a person tapping the screen would.

Right now `find` resolves the argument as a resource id if one exists, and otherwise calls `firstVisible` with the text. That walks the view tree depth-first and returns the first shown `TextView` whose text equals the argument. It never checks whether anything will respond to a tap there. A heading above a button with the same label comes first in tree order, so the click goes to a dead view.

I'll add a `tappable` check that walks up from the view through its parents and returns true if any of them `isClickable()`. A label inside a clickable row still counts, because the tap bubbles to the row. I'll also pass a flag into `firstVisible` so the text search can skip matches that aren't tappable. I'd rather not change `find` itself, since other commands probably rely on it returning the first visible match whether or not it can be tapped. So only the click path retries. If the found target isn't tappable, it searches again by text with tappable required. If nothing tappable matches, it keeps the original target, which preserves current behaviour. A missing target still raises "nothing to click". Id lookups are unaffected when the id view is tappable. If it isn't, the retry searches the argument as text, which usually finds nothing and falls back to the same target.

All existing `firstVisible` callers pass false, so their results stay the same. A test should build a screen whose title text equals a button's text, with the title first in the tree, and assert that "click" fires the button. A second test should confirm that a non-tappable sole match is still clicked rather than throwing.